When a chat-record voice or file download finishes, the downloaded path is written to whatever message currently sits at the position recorded when the download started. If the list changes in the meantime, the wrong message gets the local file. Each download should update the message it was started for.

Right now the download listener in ChatRecordShowActivity keeps only `position`. When the result arrives, it calls `mMessageList.get(position).file_local = filepath` and then `refreshListview()`. The existing comment already admits this only works while the list is unchanged. If messages are inserted or removed before the download finishes, the path lands on a different message. Depending on the list, the index may also no longer be valid.

I'll look up the `ChatMsgInfo` once, before setting the listener, and hold it in a final local. The callback then writes `file_local` on that object. I still call `refreshListview()` so the row redraws. The lookup happens when the download is set up, so it uses the position that is valid then.

The adapter has the same index-based pattern for voice downloads and its `audioLength` update, so I'm changing it the same way. A test should check that a received voice message ends up with `file_local` set on the message that was downloaded, and that the file exists.